The playlist bottom popup no longer fits the rest of the app. It sizes its container from a standalone screen-height helper and uses a dp helper from a separate units package, while the rest of the app now sizes views from the real screen height. It also looks up a container view that the layout binding calls differently. The popup should size itself against the real screen height, find its root view correctly, and let the playlist adapter setup reach its state.

Today `PlaylistPopup` binds `dialog_play_list` and reads `binding?.container`. If that view and its layout params are present, it sets the height to `(screenHeight / 1.7).toInt()`, using `screen.screenHeight`, then reapplies the params. The dp conversion comes from `units.dp2px`. I want the height to come from `AppUtils.getRealScreenHeight()` instead, keeping the 1.7 divisor. The new video-grid row binding also sizes from that value, so both use the same screen measurement. The binding exposes the root as `rootLayout`, so I need to read that view. I will keep the null checks on the view and its params. For `dp2px`, I am importing `MiscUtils.intDpToPx` under the old name rather than renaming every call site. The call sites use Int dp values, so that helper should fit, but I still need to confirm its signature matches how they call it.

The adapter setup also changes. `PlaylistAdapterSetup` now takes a leading kind value of 0, then the popup, then the two list-type flags. I will make `startIndex`, `binding` and `stateHolder` public and `player` a `@JvmField`, so that code and any Java callers can read them directly. `stateHolder` becomes nullable, because I can't be sure `d_2.e(0)` always returns a value. Anything that reads it should probably handle null, and that still needs checking. A test should confirm the popup height equals the real screen height divided by 1.7, truncated, and that the adapter gets the popup and the correct list flags.